Several callers now report ad events through clearer, purpose-named static calls on the event reporter, such as reportPlayStart, reportResult and reportWithMessage. Those calls do not exist today, so the callers cannot compile. Add them without changing what gets reported.

Today the reporter exposes one family of overloaded methods. There are reportEvent variants taking (params, unit), (params, unit, int, int), (params, unit, int, String) and (params, unit, int, boolean, String). Next to them sit reportFailure(params, unit, int, String), reportEventFailure(params, String, int) and reportFailureEvent with a slot string, type, code and message. At call sites these overloads are hard to tell apart. reportExposure already has to cast a null to String to pick one. Callers want names that say which shape they mean.

I will add thin static delegates that forward their arguments unchanged to the matching existing overload. I am not renaming or reworking the current methods, because that would touch every existing caller for no behaviour change. The new five-argument reportFailure has a different number of arguments from the four-argument one, so the two do not clash. The alias names do not all match their parameters (reportWithCode takes a message string), but I keep the names the callers expect. The bidder files now import EventParams from EventReporter instead of ReportConfig, so I still need to check that EventParams resolves there. A test should pin down that each delegate reaches the same overload with the same arguments, including null messages.